The comments in the spawn step misdescribe what it does, and that misleads anyone reading or maintaining it. The class comment claims dropped units are placed on the map. The loop comment talks about map width and passes, but the bound comes from the save's level. The dropped-unit comment calls them events. The comments should match the code's actual behaviour, and the empty section-divider comments should go.

SpawnStep's class Javadoc says it places both armies' dropped, deferred and per-turn units. The dropped ones are never placed, though. The loop over the list from loadDropUnits only calls resetCounters on each unit. The comment above that loop says they are "recorded as events", which doesn't match how the rest of the step refers to them. They are drop units. levelCount is computed as battleData.getLevel() + 1, and the loop runs while level < levelCount, so it covers levels 0 through getLevel() inclusive. The comment beside it, though, talks about one pass more than the map width, and the staging comment says "pass by pass". Both describe a different quantity from the one the code uses.

I'll rewrite the comments so each one says what the code next to it does. The class doc will say deferred and per-turn units are placed, and dropped units and unplaceable units are recorded. The level comment will give the inclusive range, using "level 2 gives levels 0 to 2" as the example. The staging comment will say "level by level". I'll also delete the empty "constructors" and "methods" divider comments, since they add nothing. No behaviour changes, so there is no logic to test. The only check is that the class still compiles and the existing spawn tests still pass. I should also look at whether any callers or docs elsewhere repeat the "pass" or "map width" wording.